On the product search results screen, pressing Enter in the search box after typing a new term runs the search twice. The term is also saved to the recent-search history twice. One press of Enter should run one search and add the term to the history exactly once. Otherwise the history fills with duplicates and the list stops being useful.

The key listener on the search box in SearchProductDetailActivity checks only `keyCode == KEYCODE_ENTER`. A single Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the handler runs once for each. It hides the keyboard, searches and records the term each time. I want to also require `event.getAction() == ACTION_UP`. I'm choosing the up event rather than the down event because a held key can auto-repeat down events, while it releases only once. The listener probably still returns true for the down event, so the press stays consumed. I need to check that.

The handler uses `getCurrentFocus` to hide the keyboard, and that is null when nothing holds focus. In ShopTest I set the current focus to the `et_home_search` box on the results activity (probably SearchProductDetailActivity) before typing "马克杯". I read the `historyproduct` value from the `history_strs` preferences first. Then I dispatch a down and an up Enter event and assert that the stored string is exactly the earlier value followed by "马克杯,". That pins down a single append per press, whatever the history already held from the earlier steps.